When a sheet is opened, left for the listing and opened again, the detail pager hands it a recycled view, and the audio section is refilled wrongly. It should hold exactly this sheet's players followed by the credits, just as on first display.

Before refilling, SheetView clears the sheet_audios group by walking down from getChildCount() and keeping only the child at index 0. On a fresh view that happens to be the credits, because the players are inserted before them. In a recycled view, though, index 0 is an earlier player and the credits sit last. So the clearing drops the credits and keeps a stale player, and the new players then pile up around it. The child that must survive is the last one, the credits. I will start the loop at getChildCount() - 1 and remove down to index 0, still working from the end so the indices stay valid. An empty group simply skips the loop.

The test opens "Hôtel des Embruns", then goes back and taps it twice so a reused view gets refilled. It checks that sheet_audios has two children and still holds audio_description_button. Reopening the same sheet several times within one test should probably be reviewed alongside the other test-harness changes.